Token refresh in the authorization interceptor briefly clears the stored tokens before saving the new ones, so a request that reads the token at that moment could go out with an empty bearer value. The refresh helper also takes an argument it never uses. Stored tokens should go straight from the old values to the new ones.

`refreshTokenIfRequired` is `@Synchronized` and reads `PreferencesHelper.idToken` and `refreshToken` itself, so its `idToken` parameter is dead. I drop it and update the one call in `intercept`. The bigger issue is the success path. It calls `PreferencesHelper.resetTokens()` and then `saveTokens(id, refresh)`. The synchronization only covers the helper. The `Authorization` header is built outside it from `PreferencesHelper.idToken`, and other code may read preferences as well. Any of these reads can land between the reset and the save and see an empty token. Skipping the reset makes the overwrite a single step.

This only holds if `saveTokens` replaces both values, which I still need to check in `PreferencesHelper`. If it skips nulls or merges values, dropping the reset could leave a stale refresh token behind. If the response body is null, `apply` does not run and the tokens stay as they are, before and after this change. A test should check that a successful refresh leaves exactly the new id and refresh tokens stored. Ideally it should also check that a concurrent reader never sees an empty id token during the refresh.